The password-change test never covers a failed request. When the server cannot be reached after the new passwords match, the user should see "网络连接失败,请检查您的网络". The waiting dialog should also be closed so the screen does not stay blocked. A test should lock this in.

The existing test in PasswordTest logs in and opens UpdatePsdAct. It checks that a wrong old password is refused, and that unequal new passwords give the toast "两次输入密码不符" while the screen stays open. It stops there, so a request that fails is never exercised. I want to keep going in the same test: retype R.id.repassword as "abc123" so the inputs pass the checks, cut the server off, and press update. Cutting off the server can use the new shared serverDown helper in AppTest, which points the proxy port at a closed port. I'll rename the test to match what it now covers.

The request is asynchronous, so I wait for the toast "网络连接失败,请检查您的网络" instead of reading it right after the click. I restore the server in a finally block so later tests are not affected. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog gets dismissed on failure. Whether the app code already does this still needs a look.